The four StringItem fields on the in-game screen of WordWarGUI are called statusLabel1, statusLabel2, attemptLabel1 and attemptLabel2. The numbers don't say which belongs to the player and which to the opponent. It is easy to update the wrong label, or to misread code like notifyOpponentUpdate and notifySelfUpdate, because the suffix "1" means opponent and "2" means self, and nothing says so. Please rename these fields so each one states whose word status or remaining attempts it shows. The screen's behaviour and layout must stay exactly as they are.

The game screen, gameForm2, holds two pairs of StringItems. One pair shows the local player's word status and remaining attempts. It is filled from communicator.getSelfStatus() and refreshed in notifySelfUpdate. The other pair sits below the opponent's name item. It is filled from communicator.getOpponetStatus() and refreshed in notifyOpponentUpdate. The fields are named statusLabel1/attemptLabel1 and statusLabel2/attemptLabel2. Oddly, the "2" pair is the self pair and is appended first, and the "1" pair belongs to the opponent. That reversed numbering is a trap for whoever next touches the update handlers.

I'm going with descriptive names: selfStatusLabel, selfAttemptLabel, opponentStatusLabel and opponentAttemptLabel. Each name carries both whose data it is and what kind of data. I could instead group each pair into a small holder class, or into arrays indexed by player. But that adds structure for only four widgets, and it keeps the same index-meaning ambiguity that causes the problem now. A plain rename is the smallest change that removes the confusion. I'm not renaming getOpponetStatus despite its typo. It belongs to the communicator, and changing it would widen the scope beyond this file.

Every use of the fields has to change together. That means the declarations, the two notify methods, and the construction code where gameForm2 is built. In the construction code, the append order stays the same: guess field, then self status and attempts, then the opponent name item, then the opponent status and attempts. So the visual layout doesn't change. The StringItem labels "Word status: " and "Remaining attempts: " also stay as they are. The local nameLabel1 keeps its name for now. It is only a local and doesn't cause the same mix-up. The private fields can't be reached from outside the class, so this file alone needs the edit. Still, I'll grep the project for any leftover reference to the old names.

Edge cases are mostly about not swapping anything during the rename. The self pair must still read from getSelfStatus and the opponent pair from getOpponetStatus. Both notify methods must keep switching display to gameForm2 when it isn't current. The notify methods are called from listener and communicator threads. The rename leaves their timing and threading exactly as it was, including the fact that the fields are null until gameForm2 is built.

A test, or a manual check in the emulator, should pin down the mapping. Sending a guess must change only the upper "Word status"/"Remaining attempts" pair under the guess field. An opponent update must change only the pair under the opponent's name. A build that compiles cleanly confirms no stale identifiers remain.